The method in UserInfoBean that saves an edited user's profile is hard to follow. It reads the user id into one variable, copies it into a second variable, and names the loaded record with a trailing "2". None of these names has any meaning, so every reader has to check that the two ids are always equal. The method should read plainly, with one id and one clearly named current user. Saving a profile must still behave exactly as it does now, including the role and level updates and the guarded commit.

Right now the update method opens a session and begins a transaction. It reads `this.getStruserid()` into `userid2` and loads the record with `session.get(TUsertable.class, new Long(userid2))` into `currentUser2`. Then it assigns `userid = userid2`. From there it uses `userid` for `setUserid`, `userRoleUpdate` and `userLevelUpdate`, and `currentUser2` for all the field copying. The two longs always hold the same value. The copy does nothing except make a reader wonder whether they can ever differ. What the "2" suffix was meant to signal is unclear, and nothing in the method depends on it.

The need is only readability. I want a single `userid` read straight from `getStruserid()` and a single `currentUser` that receives every setter call. The other option the code suggests is to keep `userid2` and drop `userid`, passing `userid2` to the helpers. That would keep a meaningless suffix in the name used most. Naming the id `userid` also matches the parameter the role and level helpers are already called with. So I collapse toward the unsuffixed names.

Behaviour must not move at all. The null check on the loaded record stays. The mapping of `getSex()` "1" to 男 and anything else to 女 stays, as does `getMarry()` "1" to 未婚 and anything else to 已婚. Every field is still copied in the same order, from birthday and age through bio and unote. The role update still runs only when `treeuserid.size()>0`, the level update always runs, and the commit still happens only when `tx.isActive()`. I am not touching any of that logic, only the names. Because it is a rename, the one real risk is a name collision. I need to check the rest of the method body, beyond the part I'm editing, to make sure nothing else already declares `userid` or `currentUser` in that scope, and that nothing further down still refers to the old names.

The same tidy-up fits PublicTableBean. There, each branch builds a local `countSql` and `pageSql` only to assign them straight to `this.countSql` and `this.initPageSql`. Those locals shadow the fields and add nothing. Assigning the query strings directly to the fields keeps the HQL text and the parameter order exactly as they are. That includes the organization id going first in the role query with an organization.

For checking, a test should pin down that saving a profile for an existing id writes the same values as before. It should cover both sex branches and both marital-status branches. It should also confirm that roles stay untouched when `treeuserid` is empty and are rewritten when it is not. Level update should still run, and the commit be skipped, when a helper has already committed the transaction. For an id with no stored record, the method should still skip the update block. On the paging side, a test should confirm that the count and page queries and their parameters for organization, role and level listings come out identical.

Since nothing functional changes, I expect existing behaviour tests to pass unchanged. A compile plus one save round trip should be enough to confirm the rename landed everywhere.